Creating a CalnoVik item does not reliably tell the UI it has finished. The API layer marks completion with one flag while the collectors that turn states into Resource events check another, so ResultFinished can be missed after a successful create. Completion should be signalled one consistent way, and the module should build cleanly.

Today CreateCalnoVikItemFromApiContinuation emits DataState with finished = true on a successful response. The CreateCalnoVikItemCollector, though, emits ResultFinished on success only when v.loading is set. So a successful create probably yields Success but no ResultFinished. Delete works around this by setting loading = true on success, which overloads "loading" to mean "done". I want a single completion flag, isFinished, on DataResult, used the same way by every producer and every collector. I am not adding a second path that checks both flags. The continuation also probably refers to ErrorMapper and AppLogger in its error handling without importing them, and it is private, which probably stops the code that wires it up from reaching it. So I import both and make it internal.

The same rename has to reach the update, delete and index flows, the price fetch, and both collectors. One edge case: the body may carry no data while the call still succeeds. In that case isFinished is still set, so ResultFinished goes out without a Success. Error states are not finished, so their single ResultFinished comes from the failure branch. Tests should check three cases. A successful create with data gives Success then ResultFinished. A successful create with null data gives only ResultFinished. An error gives Failure then exactly one ResultFinished.